The interface that the music player uses to report buffering, progress, track changes and play/stop state to the screen in front is named as if it were a track. So is everything around it in the application class and the player: a "current track" field, getter and setter, and the player's `setTrack`. This misleads readers, who expect a media item. The whole chain should be named for what it is, a player callback, with no change in behaviour.

Today `MyApp` holds a `PlaybackTrack currentTrack`. `setCurrentTrack` stores it and forwards it to `MusicPlayer.setTrack`. The player keeps it in a `track` field and, when it is not null, calls `onTrackChanged`, `onPlaybackPrepared`, `onPlaybackStarted`, `onPlaybackStopped`, `updateBuffer` and `updateProgress` on it. The only implementer is `PlayerCallbackImpl`. `BasePlayerActivity` already keeps the instance in a field called `playerCallback` and passes it to `setCurrentTrack` in `onResume`. So the code around it already calls it a callback, and the "track" names clash with `MediaItem`, which is the real track passed to `onTrackChanged`.

I'll rename the interface to `PlayerCallback`. In `MyApp` the field, getter and setter become `playerCallback`, `getPlayerCallback` and `setPlayerCallback`. In `MusicPlayer` the field becomes `callback` and the setter `setCallback`. The interface's doc comment must point at the new setter, and `PlayerCallbackImpl` and `BasePlayerActivity` must be updated. I could keep the old names as thin aliases, but the callers are all internal, so a clean rename is simpler. Other callers of `getCurrentTrack` probably don't exist, but I'll search to be sure. Behaviour stays the same, including the null checks. A test only needs to confirm that a callback set through `MyApp` still receives `onTrackChanged` and progress updates from the player.